The custom navigation dialog fragment is built on a set of in-house dialog wrappers: a custom dialog base class, an alert dialog builder, and helper objects for check boxes, single-choice lists, custom views, colours and bundles. Their parameter names do not match the dialog argument class or the result type. The screens that open dialogs also pass inconsistent argument names. I want the fragment on the standard AndroidX dialog base and the regular Material dialogs API, with every caller using the argument class's real names. This keeps dialog behaviour (buttons, cancel rules, HTML links, checkbox, radio list, custom layout) working and maintainable. When no app can open a link, the user should now see a message instead of getting no feedback.

Right now NavCompCustomDialogFragment extends AppDialogFragment and builds every dialog through AppAlertDialog. Check boxes, single-choice lists and custom views go through static helpers (DialogCheckBoxes, DialogSingleChoiceLists, DialogCustomViews) that take the builder as an alertDialogFactory argument. Colours come from ContextColorHelper and result bundles from BundleFactory. The named arguments these wrappers take, such as positiveText, negativeText, isCancelable, resId and message, are unclear in origin and differ from the Material dialogs API. The result construction uses dialogAction, checked and selectedIndexRadioInput, which are not the field names I intend for NavCompCustomDialogFragmentResult. Callers such as DSAuthenticationFragment, AuthDialogFragment, QrScanCameraXFragment and MyInfoTransactionHistoryFragment each build GenericDialog with their own invented names (title/body, message/positiveButtonText, infoDialogTitle, confirmText, dlgTag). Those names do not match the dialogTitle, contentText, positiveText, negativeText, neutralText, cancelable, cancelableOnOutsideTouch and ownFragmentTag fields that the fragment reads from args.

I could keep the wrapper layer and only fix its names. But each wrapper is a thin indirection over the Material dialogs calls, and extension functions like checkBoxPrompt, listItemsSingleChoice, customView and isCheckPromptChecked already fit naturally inside the apply block. So I'll extend androidx DialogFragment and use MaterialDialog directly. I'll swap ContextColorHelper for ContextCompat.getColor and BundleFactory for androidx bundleOf, then rename the arguments to the library's text, res, cancelable and isCheckedDefault. For HTML content, the message block uses messageTextView and html { link -> } instead of getMessageTextView() and onLinkClick. The link handler body stays as it is.

The structure of each branch should not move. noAutoDismiss stays, and every handler still pops the back stack itself. Outside the radio list, the negative and neutral buttons are still added only for non-blank text. The title is still skipped when blank and the icon when null or -1. The radio list still uses waitForPositiveButton = false, and its negative button still pops without a result. Result codes stay 33, 22, 99 and 88. The positional NavCompCustomDialogFragmentResult(ownFragmentTag, code) calls are unaffected, so only the named ones switch to code, isCheckBoxPromptChecked and radioIndexSelected.

Some edge cases need care. For the radio list I'm passing args.stringArray as res, which only works if it is an array resource id, and that still needs a check on the argument class. For the custom view, the old helper asked for scroll wrapping plus soft-keyboard options. The new call takes scrollable = true with noVerticalPadding and horizontalPadding. The keyboard flags have no direct equivalent here, so I should look at whether custom layouts with edit fields still bring up the keyboard. When the browser intent throws ActivityNotFoundException, I'll call NdiApplication.showToast instead of AppContext.log. The comment above it says the user gets no feedback, which will then be wrong and should be reworded.

Outside this file, every GenericDialog construction has to move to the real field names. That covers the authentication, QR scan and MyInfo screens at least, and probably others. QrScanCameraXFragment imports AppContext2 from common, which presumably goes away, so I'll alias NdiApplication to it there. The result type's properties need renaming wherever results are read.

Tests should pin down the result bundle under DIALOG_ACTION for each button (33, 22, 99). They should check that the checkbox state comes back only when a prompt was configured, and that a radio pick returns 88 with the chosen index. Blank negative or neutral text must produce no button, and a title or icon of blank or -1 must be omitted. The cancelable and outside-touch flags must be honoured.